On the trace log page, tags nested inside the page layout (the tabs, the row and cell layouts, the stack layout) are only ended and released when their bodies are actually processed. If a tag decides to skip its body, its end-tag step never runs. The tag is left unreleased, the active-tag pointer is stale for what follows, and the block rendered after the tabs is silently dropped. Every nested tag should be ended and released whether or not its body ran, as the JSP tag lifecycle expects. The same flaw exists on sibling pages with the same layout.

In the deeply nested section of this page's service method, each tag's cleanup sequence sits just inside the closing brace of the block that handles its body. That sequence calls doEndTag, bails out through _releaseTags on SKIP_PAGE, resets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing whitespace. The enclosing block is probably the doStartTag check. If so, the cleanup only runs when the body was entered. This holds for __tag16, __tag15, __tag12, __tag11 and __tag10 alike. The comment above the __tag16 sequence says it is reached whether or not the conditional block above was written. The code does not honour that today, because the sequence is still inside that block.

The consequence cascades. When a tag skips its body, its doEndTag never fires, so a tag whose end-of-tag logic does real work produces nothing. preDestroy and release are also skipped. _activeTag is never moved back to the parent, so later siblings can be handed the wrong parent. For __tag10 (the tabs) it is worse. The call to _jsp__tag25 and its surrounding whitespace sit in the same block, so a skipped tabs body also drops that whole fragment. That contradicts the comment saying _jsp__tag25 runs after the tabs tag has been released, with the page layout as its parent.

The fix is to move each cleanup sequence out by exactly one brace level. Each one should then sit immediately after the block it closes, not as the last statement inside it. The sequences themselves stay the same, down to the same block constants and whitespace for each tag. Because every tag's sequence shifts outward, each sequence lands where the next-outer one used to be. That keeps the nesting order right: __tag16 closes, then __tag15, __tag12, __tag11, and finally __tag10 followed by _jsp__tag25. I considered leaving the code where it is and adding else branches that duplicate the cleanup for the skipped-body case. That would double every sequence and invite drift. Placing the code after the block matches the standard tag lifecycle and what the existing comments already describe.

Edge cases need a look. The SKIP_PAGE early return must still release from the tag being ended, and it does, since each sequence keeps naming its own tag. _jsp__tag25 still receives _activeTag right after __tag10's getParent(), so its parent stays the page layout. It now also runs when the tabs body is skipped, which matches the comment. A single whitespace write of _wl_block2Bytes now comes right after the _jsp__tag25 sequence, followed by the existing write of the same block before _jsp__tag30. That existing write was already there and stays unchanged. I need to confirm _activeTag is set to each tag before its doStartTag, so that getParent() in the skipped-body path refers to the right tag.

The same misplacement exists in the sibling authentication pages, which share the layout structure. In one of them the cleanup sits inside a do-while(false) wrapper and must move out past that wrapper as well. They need the same one-level shift, and the remaining pages with this nesting probably need a check too.

A test should use a nested tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that tag and on each ancestor, in inner-to-outer order. It should also check that the active tag returns to the correct parent, that the _jsp__tag25 fragment still renders with the page layout as parent, and that a SKIP_PAGE from any doEndTag still stops rendering after releasing the tag stack.